Every Robolectric app start currently swaps compose's window recomposer factory for one that cancels endless animations in all tests. That workaround exists only because the order rows' drop-down menus hung: a popup's position poll never lets the looper idle. It should not silently change how every other test's windows recompose. Each app start should return to compose's own lifecycle-aware recomposers. Tests that open those menus, such as the orders and market-depth tests, should ask for the endless-animation policy themselves by calling `endEndlessAnimations()` before their windows are created.

Today the application shadow calls `endlessAnimationsEnd()` during its start-up work, and that calls `WindowRecomposerPolicy.setFactory` with a fresh lambda. The lambda builds a lifecycle-aware window recomposer whose `InfiniteAnimationPolicy` throws a `CancellationException` on any infinite operation. The comment explains why: Robolectric answers a frame request at once, on the same clock time, so a loop such as `withInfiniteAnimationFrameNanos` keeps the looper busy forever. The fix is sound for the menus. It is also unconditional, so every test in every class runs with endless animations cancelled, even tests that never open a popup.

I want the default to be compose's normal behaviour, with the policy as something a test opts into. The factory policy is process-global and outlives a single app instance, so the app start must undo what an earlier test asked for. I'll use `compareAndSetFactory` in both directions. At app start it swaps from the endless-animation factory back to `WindowRecomposerFactory.LifecycleAware`. In the new top-level `endEndlessAnimations()` it swaps from `LifecycleAware` to the endless-animation factory. Compare-and-set works by identity, so the factory has to be a single instance. That is why the lambda becomes an `object EndlessAnimationsEnd` implementing `WindowRecomposerFactory` and overriding `createRecomposer(windowRootView)`. A new lambda each time would never compare equal. Using compare-and-set instead of a plain set also leaves alone any other factory some test may have installed, because neither swap touches it.

There are some edge cases. The policy only affects windows created after the call, so callers must invoke it before any compose UI starts. In the orders and market-depth tests that means inside their login step, next to the `pushDevice` setup. Calling it twice does nothing the second time, since the factory is no longer `LifecycleAware`. If a test ends without a new app start, the policy probably stays until the next one. The top-level function needs `InternalComposeUiApi` opt-in and has to reach the nested object, so `EndlessAnimationsEnd` can't stay private.

Tests should pin down three things. Opening an order row's drop-down menu after `endEndlessAnimations()` completes without the looper hanging. A fresh app start restores `WindowRecomposerFactory.LifecycleAware`. Tests that never call it get compose's default recomposer rather than the cancelling one.